The controller server can be entered from several threads at once. Incoming client messages arrive on the socket thread, while game-state broadcasts can be triggered elsewhere. These can interleave and touch the player list and packet generation together, which risks corrupted state or concurrent-modification failures. Server message handling and state sending should be mutually exclusive.

Right now JVGControllerServer has no locking. onMessageReceived is called by JSONSocketConnection, probably on its own receive thread, and it handles button events and game-state requests, which likely read or change player data. sendGameStateToAllClients loops over _players and calls _sendGameStateToPlayer for each one. If a message that adds or changes a player arrives during that loop, the iteration can fail or send a state that is only half updated. The simplest fix is to make these three methods synchronized on the server instance, so a broadcast and a message handler never overlap. A finer-grained lock on _players alone would not cover the packet generation in _generateGameStatePacket. Because the lock is reentrant, _sendGameStateToPlayer can be called from either synchronized method without deadlocking.

The risk is lock ordering. onMessageReceived may call the delegate, the game engine, while holding the server lock. If the engine then takes its own lock and another thread holds that lock while calling sendGameStateToAllClients, the two threads deadlock. I need to check those call paths.

The client side gets matching fixes. The broadcast loop over _discoveredServices runs under its lock. The already-discovered check moves inside the lock so the check and the add happen together. Shutdown also removes the network topology listener.

A test should have one thread send messages while another broadcasts, and check that there are no exceptions and every packet is consistent.